The profile test for changing a password only covers the wrong-confirmation case and the successful change. It never checks what happens when the user enters the wrong current password. The server should refuse that attempt, and the screen should say so and stay open so the user can try again. The test should confirm this behaviour so it does not regress.

Today the ProfileTest flow opens ChangePasswordActivity from the profile screen. It then types the real current password (DrawerTestSupport.PASSWORD), a new password, and a mismatched confirmation, and expects error_profile_new_password_no_match. There is no case where the old password itself is wrong. That rejection comes back asynchronously from the backend rather than from local validation, so the app could drop it or close the screen and the test would not notice.

I'll insert a step before the mismatch check. It types a wrong old password with a matching new password and confirmation, then taps save. I can't assert right away, because the refusal arrives later. So I'll use AppHarness.waitUntil until ShadowToast's latest toast equals change_password_error, then assert the activity is not finishing. After that, the existing mismatch step retypes the correct old password and a new confirmation over the same screen. That is exactly the retry path a user would take. Only the ShadowToast import is new here. I'd still want to check that the app really shows change_password_error as a toast for this case.